The article image preview test only checks the "2 / 2" counter when it opens on the second image. Nothing verifies that the counter in the action bar updates when the user swipes to another image. The test should cover the counter following the current page, so that a stale counter gets caught.

At present the test calls the bridge's `previewImage` with index "1", gets the `HomePreviewImageActivity`, asserts that the action bar reads "2 / 2", then saves the image and waits for the saved-to-album toast. That only proves the initial index is shown. I want to move the pager back to the first item and assert the action bar then reads "1 / 2". This checks that the page-change handling, not just the launch intent, drives the counter.

The simplest way is to look up `R.id.photo_view_pager`, cast it to `androidx.viewpager.widget.ViewPager`, and call `setCurrentItem(0)` directly. That needs the import. It avoids simulating a swipe gesture, which would be fragile under Robolectric. The save click stays after the page change, so saving still works once the user has moved to another page. Other parts of the project change alongside this, including the special-list paging in DataCenter and a new video list test, but this file only needs the preview assertion.